When a user taps a message notification from the backend (the NOTIF one, such as "Film night"), the app starts up and reaches home, but it does not land on the Messages screen that lists that message. The deep link a message carries should open the Messages tab in its wrapper screen, so the user sees the notification they tapped. The dashboard activity test should also confirm this end to end.

The home deep-link handler in AppModelUtils walks the HomeTab values and picks the first tab whose deep-link identifier appears in the link, or whose id appears as "/" followed by the id. A message's link has the path "/Message". That probably matches neither the Messages tab's identifier nor its id, so no tab is chosen. In that case the handler opens nothing, by design, so that home does not keep handing the link round. I am adding a narrow rule: when the tab is Messages and the link contains "/Message", it is the target. I considered changing the tab's deep-link identifier or id instead, but other links and tracking probably depend on those values and would need a look first. A special case in the matcher keeps them as they are. The loop stops at the first match, so a link that already matched an earlier tab still goes to that tab. I am also updating the method's doc comment to record the rule.

In MilaTecActivityTest, after the "Film night" notification appears in the tray, the test should send that notification's contentIntent. It should then check that the activity flow runs StartupActivity, then HomeActivity, then a MoreWrapperActivity whose homeMenuTab is HomeTab.Messages. It waits until the screen shows "Welcome", then confirms through ScreenLists.reveal that "Film night" is listed there. The test's doc comment should describe this step too.